Cloning a LabelFormatBSI fails whenever its frame list holds LabelFormatFrameBSI entries that are not LabelFieldBSI objects, because the frames go through a field-cloning routine and a cast breaks. Cloning a label format with ordinary frames should just work.

Right now the clone routine builds labelFrameList by passing the original's getLabelFrameList() through getClonedArrayListFrom. As the existing comment admits, that helper clones each entry through LabelFieldBSI's clone, so every frame has to actually be a LabelFieldBSI or the cast fails. The list is typed as LabelFormatFrameBSI, so ordinary frame objects will hit that cast and the whole clone throws. The helper is built for label fields, not frames.

The simplest fix is to copy the frame list the way the programmable text list is already copied: a new ArrayList<LabelFormatFrameBSI> built from the original list. That gives the clone its own list, but the frame entries are shared with the source. I'll update the comment so it says that. Writing a separate deep clone for frames would be more work, and I'm not sure it's needed. I still need to check that callers don't change frames on a clone and expect the source to stay untouched.

A test should clone a format whose frames are plain LabelFormatFrameBSI objects and assert three things. The clone succeeds without throwing. The lists are distinct objects. The entries are the same references.